The door-open manager still calls the old firmware-check entry point and the old Wi-Fi helper method. Firmware checking has moved to the upgrade package, which now provides brake-firmware version checks. The Wi-Fi helper's business callback is now registered separately instead of being passed in with the open-door command. The manager needs to follow both changes so the project builds and firmware checks keep running when the network is up.

The manager imports the firmware manager from the old firmware package. It calls its `checkVersion(mUserID)` when `NetworkUtil2.isNetworkAvailable` is true. The handler in the same area now imports from the upgrade package instead, so `FirmwareUpgradeManager` is where version checks happen now. The handler there uses `setBrakeFirmwareVersion`, `checkNewFirmware` and `getFileFrame`, and the request interface lists `checkBrakeFirmwareVersion(appUserId, callback)`. The matching call on the upgrade manager is `checkBrakeFirmwareVersion(mUserID)`. I keep the network-availability guard exactly as it is.

In the Wi-Fi branch, the manager builds a `WifiOpenDoorBusiness` around the helper and passes it to `sendOpenDoorCommand`. That reads as wiring up a callback rather than actually sending a command. I switch it to `setCallback(wifiOpenDoorBusiness)` so that all the branch does here is register the business object. I still need to confirm that something else triggers the actual open command on the Wi-Fi path and that `setCallback` exists on `WifiOpenDoorHelper`. Otherwise this branch would quietly stop opening doors. The cache-upload runnable that follows is unchanged.

A test should check that a Wi-Fi pass registers the business callback. It should also check that with the network available, the upgrade manager's brake-firmware check gets the current user id.